The main screen's day spinner and the attendee-count dialog keep their shared state in kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef boxes, reading and writing through `.element`. That class is a compiler-internal helper, not a public Kotlin API, so the app leans on an implementation detail that can change and that reads oddly to anyone maintaining it. I'd like these spots to use ordinary Kotlin local variables instead, with the same behaviour as today. A touch-driven day pick still rebuilds the schedule, the initial day selection stays the same, and the no-show value still reaches the attendees-count request.

In MainController's view setup, `select` is a Ref.BooleanRef. The spinner's touch listener sets it to true. onItemSelected checks it, rebuilds the day's presentations and then clears it. A later callback deeper in the same method also clears it. `selection` is a Ref.IntRef that starts at 0 and is set by a loop over `calendars`. An exact time match takes that index and breaks out of the loop. If the last entry's diff is negative, the last index is used. The result feeds setSelection and the `dates[...]` filter for the first schedule. PresentationDetailsController does the same with `noShowValue`, an IntRef flipped between 0 and 1 by the switch listener and read when Save is pressed.

The problem is only the dependency on kotlin.jvm.internal.Ref. That class exists so the compiler can implement captured mutable locals, and nothing in app code should name it. Kotlin already lets lambdas and anonymous objects capture and mutate a local `var`. The compiler wraps it the same way behind the scenes. So a plain `var select = false`, `var selection = 0` and `var noShowValue = 0` give identical sharing semantics.

I could hoist these into class properties, or use an AtomicBoolean or AtomicInteger. A property would change the lifetime: a flag could survive across view recreations, and the per-call scoping that the current code clearly intends would be lost. Atomics add nothing, because every access happens on the main thread through view listeners and the dialog callbacks. A local var keeps the scope and the defaults exactly where they are. The one structural point is that `noShowValue` is already declared `var` around the Ref. It has to stay `var` and simply hold the Int. `select` and `selection` change from `val` to `var`.

The defaults must match what the Refs gave implicitly. BooleanRef starts false and IntRef starts 0, so I write those values explicitly. That keeps "first entry is kept unless the loop finds a better index" and "0 means show" true. I'll update the comments that mention an IntRef so they describe the plain variable. Every `.element` read and write has to go, including the reset inside the later callback in MainController. Once that's done, the `Ref` import in both files is dead and should be removed.

Testing should pin behaviour, not structure. On the main screen, a programmatic setSelection during setup must not rebuild the schedule. A touch followed by a pick must rebuild it once, and the next programmatic selection must be ignored again. The initial index should come out as the exact match, as the last index when the last start time is past, or as 0 otherwise. In the dialog, toggling the switch on then off must send 0. Leaving it on must send 1 to updateAtendeesCount.